The comments in the touch-move branch that snaps the marker to the grid are vague. One labels the branch "action 2", but the code compares against ACTION_MOVE by name. Another hedges the y=650 example with "assuming the helper floors." Readers should get a plain, confident account of what happens when the finger moves.

When the finger moves (ACTION_MOVE), the touch timer is off and _touch_pn_ind is at least 1, this branch places circle_btn on the grid. It passes x and y to _mathmodule._divide_down_round with _single_width_size and _single_height_size, multiplies the result back by the cell size, and makes the button visible. The code itself is fine. The problem is the comments. "action 2" names a raw number that the condition never uses, so I describe the event as "the finger moved" instead. The y=650 example ends with a caveat that makes the author sound unsure of their own helper.

Before I drop that caveat, I still need to check that _divide_down_round really floors. Its name suggests it does, but if it rounded instead, 650/300 would still give row 600, while a value like 800 would differ. No behaviour changes, so nothing new needs testing. If a check is wanted, a unit test could pin _divide_down_round(650, 300) to 2, and values just below a boundary, such as 899, to the lower cell.